The shared list adapter and its view helper expose methods with single-letter names (a, b, c), so every fragment and activity that fills a list with it reads as a guessing game: setting text and fetching a view both look like `a`. Callers should use descriptive names for these operations, so the list-binding code is readable and harder to misuse.

In this fragment, loadOccuTypes builds an anonymous Adapter<TradeListBean> whose overridden `a` binds each row. Inside it, `adapterHelper.a` is used four times with two different meanings: with a String it sets the text of tv_name or et_data, and with only an id it returns the et_data view that gets the bean as its tag. The list is then loaded with `adapter.a(tradeList)`. Elsewhere `b` on the adapter replaces the contents, `b` on the helper returns the row position, and `c` sets the text color. Overloading one letter across unrelated operations is the real problem, because a reader cannot tell the calls apart.

I'm moving to descriptive names across Adapter and AdapterHelper: convert for the row callback, setText, getView, getPosition, setTextColor, addAll and replaceAll. This touches every subclass, including the account, security, position and main-station screens, and probably more files. Behavior must stay the same. The "---" and empty placeholder cases still show an empty field, and the null or empty tradeList check still leaves the ListView without an adapter. The call sites I change can't be pinned down by new tests, so the check is that everything compiles and that rows render the same as before.